The player controller object no longer matches the playback service it talks to. It reads chapter duration, chapter progress, the current chapter and the playing/preparing state, and it opens a queue, all through member names the service does not expose in that form. The app should build again, and the UI should keep getting correct playback status, with the same fallbacks whenever no service is bound.

Today `MusicPlayerRemote` reads `chapterDurationMillis`, `chapterProgressMillis` and `currentChapter` on `musicService` as properties. It calls `isPlaying()` and `isPreparing()` as functions and passes `queue =` as a named argument to `openQueue`. The service is being reworked and now probably exposes the chapter values as getter functions and the play and prepare state as properties. Its `openQueue` parameter is named `playingQueue`. `currentBook` also has to become publicly readable with a private setter, or the remote's `currentBook` getter cannot compile. I adapt the call sites inside the remote rather than bending the service to the remote's old shape. That keeps the remote's own public surface stable: properties for the chapter values and functions for `isPlaying()` and `isPreparing()`.

Callers that drifted from that surface still need fixing. The chapters bottom sheet should read `currentChapter` as a property, call `isPlaying()`, and use `PreferenceUtil.downloadChapters`. The null-service fallbacks must stay exactly as they are: -1 for duration, progress and position, `Chapter.emptyChapter`, and `Book.emptyBook`.

A test should pin down three things. With no bound service, those defaults come back. With a bound service, values are forwarded unchanged. `openQueue` hands the caller's queue through as the playing queue, along with the same `startPosition` and `startPlaying`.